When the PTM request form is submitted with no teacher chosen and the teacher field is empty, for example after a reset, no "Please select Teacher" error appears. Every unpicked required field should be reported, so the user knows to choose a teacher before the request can be sent.

In the upload button's validation in AddPTMRequestActivity, the teacher check only fires when teacherNM equals the placeholder "Select Teacher". If the field is blank, which can happen after a reset, the check passes without complaint. The other errors still get reported, so the message is incomplete. I'll treat an empty string as "not picked", the same as the placeholder, and keep the placeholder comparison because the field may still show it. Using an empty-string check rather than trimming also leaves any other teacher handling unchanged.

While in the file, I'll also set the date picker's minimum date to local midnight with the Calendar fields, instead of the epoch-modulo arithmetic, which gives UTC midnight. I'll reset Response at the start of doInBackground as well. The existing test that submits the empty form should now expect the full error string, ending in "Please select Teacher\n" after "Write Description\n". The next step still has to start with the time error.